In the option strategy screen, the chart icon and the row itself open the strategy's chart dialog in two places: the covered rows and the second row type. Each of these four click paths is an anonymous inline handler. That makes them hard to reach, test or reuse one by one. Other screens already route their clicks through named handlers shared with a common listener. I want these four paths to follow the same pattern, each with its own named entry point. Every path must still open the chart dialog for that row's strategy, so users see no change in behaviour.

Today each row builder captures `this` and the row's `covered` in inline lambdas. The covered-row builder gives its chart icon a `View.OnClickListener` lambda and the whole row a `setOnClickListener` lambda. The second builder, the married rows according to the companion comment I plan to write, does the same and then sets the green bottom-line background. All four lambdas do one thing: call `showOptionStrategyChartDialog(covered = covered)`. Nothing names these paths, so nothing outside the builder can call or tell apart a specific click. The companion already has `onSheetCancelClick`, which `DialogClickListener` also runs. Other fragments such as the inbox, report sheet, Pishro score, register and chat screens are moving their clicks the same way.

I will add four `@JvmStatic` companion functions: `onStrategyItemClick`, `onCoveredRowClick`, `onMarriedRowClick` and `onMarriedRowChartClick`. Each takes the fragment, the `covered` item and the view, and calls `fragment.showOptionStrategyChartDialog(covered = covered)`. At the call sites I will pass `OptionClickListener2(this, covered, n)`. The codes are 0 for the covered chart icon, 1 for the covered row, 2 for the married row and 3 for the married chart icon. Why it sits in the `ir.tapsell.plus` package is unclear to me. Its package holds the listeners the other screens use, so I will follow it rather than write a new listener class per call site. I could fold all four into one function, since their bodies match. But keeping them separate leaves room for the paths to diverge later and keeps the codes meaningful.

I still need to check that `OptionClickListener2` maps 0 through 3 to these functions in this order, and that nothing else already uses those codes. The companion reaches `showOptionStrategyChartDialog` through the fragment instance, so I need to make sure that call compiles from the companion. The listener holds the fragment and `covered` just as the lambdas did, so object lifetime does not change. Each row still gets its own `covered`, because a new listener is built per row. The row background assignment stays after the listeners, as before.

A test should click each of the four views, both chart icons and both row types, and check that the chart dialog opens with that row's `covered` object. It should also check that married rows still end up with the green bottom-line background, and that the import of the listener does not break the existing `OptionApi` imports around it.